The main activity test has grown past its job. Its first test also checks that the drawer shows the city and car type saved in preferences, and that a long list of drawer buttons exists. Those checks cover preference rendering and layout, not the behaviour the test is named for. That makes the test brittle and its purpose unclear. I want it trimmed so it checks that the drawer opens and shows the "点击登录" login prompt, with a name that says so. This is part of a wider tidy-up of the Robolectric suite.

Right now the MainActivityTest test writes "杭州" and car type 3 through PreferencesHelper. It then builds MainActivity through an ActivityController and asserts that tv_main_city and tv_main_car_type show "杭州" and "摩托车". It also asserts that tv_main_user_name reads "点击登录" and runs assertNotNull over seven drawer button ids. Only after all that does it call openLayer and inspect the DrawerLayout. The preference checks tie this test to the mapping from car type numbers to labels and to shared preference state. The button loop only proves the ids inflate.

I'll rename the test to drawerOpensWithTheLoginPrompt and build the activity in a single Robolectric.buildActivity(...).setup().get() chain. I'll keep the user-name assertion and the rest of the drawer and dialog checks that follow. Once the preference setup and the button loop are gone, the imports of PreferencesHelper, ActivityController and assertNotNull are unused, so I'll drop them. assertEquals and assertTrue stay, since the remaining checks still use them. The same pass renames a coach test, replaces a weak avatar-URL prefix check with a byte-for-byte fetch, and drops a no-op waitFor.

What this test should still pin down is that, with nobody logged in, the user name reads the login prompt and openLayer actually opens the drawer. City and car type rendering probably deserves its own focused test if it matters. I won't fold it back in here.